When the radio log goes quiet, the USSD reply reader in UssdReadMoto never gives up. It stays blocked well past its `after` window, because the deadline is only checked after a line arrives. Callers expect the constructor to return by the deadline, reporting no reply found, even if logcat emits nothing further. Otherwise a silent log hangs the caller indefinitely.

The constructor runs the logcat command and reads its output line by line with readLine. It computes the deadline BS as BT plus `after`. That deadline is evaluated in the while condition only after readLine has returned. logcat keeps streaming instead of ending, so on a quiet log readLine blocks and the loop never reaches the time check. The existing comment already admits this. Checking the clock more often inside the loop would not help, since the block happens inside readLine itself. What I need is to end the stream from outside at the deadline.

I'll start a daemon Timer before reading and schedule a task that destroys the process after `after` milliseconds. Destroying the process should end the stream, so readLine returns null or throws an IOException, which the existing catch probably handles. The Timer is a daemon so it can't keep the JVM alive. After the loop I cancel it before the normal close and destroy, so a loop that ends early doesn't leave a pending kill. The timer counts from scheduling rather than from BT, which is close enough. A test should replace the radio log with a FIFO that never gets written and check that UssdReadMoto(3000, 500).isFound() returns false well within a bounded wait rather than hanging.